The provider interface in package o is named `unique`, which says nothing about what it does: it supplies bound instances from the dependency graph. Readers of the many factories and providers that hold one can't tell what the field is. The type needs a descriptive name, used consistently everywhere it appears.

Today FixInterestRateResultFactory stores its popup dependency as a unique<MenuPopup> field and takes the same type in its constructor. unique<T> extends InstanceProvider<T> and has a default CipherOutputStream() that returns get(). So it is just a graph-backed provider under a name that hides that. I'm renaming the interface itself to GraphProvider rather than adding an alias or a subinterface. ScopedProvider already extends it and says it adds nothing, so a second name would only add clutter. A pure rename keeps behaviour identical, because the default method and the supertype stay as they are.

Every field, constructor and static create signature that names unique has to follow: LmsContextFactory, ScopedProvider's import and extends clause, the setBarrierType nested classes, and the many PrimeCertaintyCalculator implementations. The Javadoc on ScopedProvider still says unique<T>, and that needs a look. The check is mainly that the project compiles with no remaining reference to o.unique, and that these factories behave as they did before.